The dashboard fragments each hold the shared DashboardStore singleton under a different field name: stateHolder in MailboxQuotaFragment, eonDeviceManager, controller and statusNotifier in the others. The names suggest different roles for the same object and make the code harder to read and search. All of these fields should carry one consistent name that says what the object is, with no change in behaviour.

Right now MailboxQuotaFragment keeps DashboardStore.getInstance() in a public field named stateHolder. It adds itself to stateHolder.listeners in onCreateView, removes itself in onDestroyView, and calls stateHolder.load() both in the branch where the mail service is not known yet and in showLoadingAndRefresh. EonDevicesFragment, PaymentsFragment and InternetServiceFragment follow the same pattern, but each uses a different field name. I'm renaming the field to store in all four, because it names the type directly and matches the existing comments that already talk about "the store". This is a pure rename. It leaves getInstance, listener registration and removal, and the load calls as they are. In InternetServiceFragment the field is assigned in the constructor rather than at declaration, and I keep that.

Each field is public, so another class may reach it by its old name. I probably need to search the project for stateHolder, eonDeviceManager, controller and statusNotifier used on these fragments, and also check any comments that mention them, such as the statusNotifier.load() comment in InternetServiceFragment. No new test is needed. Compiling plus the existing behaviour of listener add and remove around the view lifecycle covers it.